Several places cast the current activity to an opaque, unclear type named `a.r_2` before handing it to screen content and coroutine jobs. These casts should target the standard `androidx.activity.ComponentActivity` type instead. That makes the code readable and type-consistent across screens, and any ComponentActivity host then works.

Right now ContentLambda casts `q` to `a.r_2` before passing it through `a.p_2(..., 4)` into `g6.w_2.g`. The notification permission screen does the same when it builds NotificationPermissionRedirect, and LaunchProgressJob and NotificationPermissionRedirect both store their activity field as `a.r_2`. The meaning of that type is unclear. It ties all these call sites to it, even though what they need is probably just a ComponentActivity. So I want every consumer typed as `androidx.activity.ComponentActivity`.

This has to change together. The constructors and fields of LaunchProgressJob and NotificationPermissionRedirect, the cast in the permission screen, and the cast here must all agree, or the calls won't compile. I also need to check that `a.p_2` accepts a ComponentActivity and whether other callers still cast to `a.r_2`. If the runtime object isn't a ComponentActivity, the cast fails, so a test should confirm these screens render and the permission redirect and progress job run from the real host activity.